News and problem reports can carry only text, so any photos the user picks never reach the editors. Reports sent through the support channel, including news sent from a screen, should include the user's chosen photos alongside the subject, contact and description.

Today ProblemData holds only text fields: subject, contact, session token, category, app version and description. ProblemApiRequest builds its parameters from those fields, and getPostParams returns an empty list, so nothing beyond text can go out. ProblemReport has no place for photos either, which means SendNewsRequest has no way to pass any on. I want to add an attachments list of file paths to ProblemData, defaulting to empty, so existing callers and the feedback path keep compiling without changes. getPostParams then maps each path to one ParamKey.FILES pair, and SupportRepository is expected to send each of those as a JPEG part. ProblemReport and SendNewsRequest need matching fields. Wherever a ProblemReport is turned into ProblemData, the attachments have to be copied across. I still need to check that mapping and how the repository reads FILES.

An empty list should give an empty post list, which is exactly what happens today. Order should follow the order of the paths. A test through the local server should send news with photos and check that the server records the report, and that a report without photos still posts.